Several of the app's Robolectric test classes each carry their own copy of the same small helpers: reading a RecyclerView row's text after scrolling it into view, finding a home video by id in AppController's video list, and looking up a text variable such as "no_record_found" from AppController's variables. The copies have started to drift; HistoryTest's row lookup, for one, does not scroll before laying out. These helpers should live in one shared place so every test reads rows and variables the same way.

Today HomeTest has a private static rows(View, int) that casts to RecyclerView, scrolls to each position, idles the main looper and collects the text of a child view. HistoryTest and WishListTest each have their own names() and row() helpers. HistoryTest's row() only idles the looper and does not scroll first, so it relies on the row already being bound. Both of those classes also walk AppController's categories to find a video by id. HomeTest reaches into AppController.getInstance().getVariables() directly for "no_record_found" and "server_error". The duplication is the problem, and so is the inconsistency in whether a row gets scrolled into view.

I'm putting row, rows, homeVideo and variable into the AppTestCase base class that every test extends. That fits better than a separate utility class, because the tests already inherit helpers like waitFor and shown from there. The shared row() scrolls and then idles, and rows() calls it, so every caller gets a laid-out view holder. rows() now takes a RecyclerView and not a View, which drops the cast. homeVideo throws an AssertionError when the id is missing, where the old loops silently added nothing. A typo in a test id will now fail loudly.

In HomeTest I delete the local rows() helper, change the two variable lookups to variable(...), and drop the ArrayList import the deleted helper used. Any HomeTest callers of rows pass a RecyclerView-typed list as well, or need a cast. The existing assertions stay as they are; after the move, the tests themselves still have to pass.